The view-binding code in our fragments and view holders is full of explicit casts on findViewById results, such as ImageView, RelativeLayout, ViewPager and PageIndicatorView. They are noise that tools flag as redundant. Remove the casts while keeping every lookup binding the same views.

In initView of LoginChoiceChannelFragment, each lookup casts the findViewById result to the field's type. That covers backButton as ImageView, contentLayout and progressLayout as RelativeLayout, viewPager as ViewPager and pageIndicator as PageIndicatorView. findViewById is probably generic in the API level we build against, returning a type inferred from the assignment target, so these casts add nothing. I drop them and let inference pick the type from each field's declaration. Call order and arguments stay exactly as they are. That includes setting the adapter before the indicator is looked up, registering ChannelPageChangeListener, and the click listener on backButton.

The only real risk is a field declared as a broader type, where inference would then give a weaker view than the cast did. That would also apply to any call that relies on the cast but never assigns to a field. I still need to check the field declarations here. The same cleanup applies to the other fragments and view holders. Behaviour should not change, so the check is that everything compiles and the screens inflate and respond as before.